When two SimpleDialog instances exist at once, a click on either dialog's buttons goes to whichever listener was set most recently. That sends the wrong callback to the wrong caller. Each dialog should deliver clicks to the listener registered on that dialog.

SimpleDialog keeps mListener as a static field, even though setOnClickListener assigns it through this. So every instance shares one listener, and the last call to setOnClickListener overwrites it for all dialogs. A screen that opens two dialogs, or that reuses one after another is configured, can run the wrong handler. The class comment even states this sharing for title, type and listener. The fix is to make mListener an instance field. Then setOnClickListener genuinely scopes the listener to the dialog it is called on.

mTitle and mType share the same static problem. Making them instance fields too would be a broader behavior change for callers that might rely on static setters. I limit this change to the listener and update the class comment and the setter comment to match. If a click arrives with no listener set, the click handler presumably has to handle a null mListener. I still need to check that. Before this change, such a dialog could have inherited another instance's listener. A test should create two dialogs with different listeners, click a button on each, and assert that each listener receives only its own dialog's click.